The MMKV storage manager does not build against the published MMKV and androidx.collection libraries. Its map lookups, flag updates, MMKV open and MMKV initialisation all call members with unclear names that those libraries do not provide. It also relies on a store type and a string helper that the rest of the app no longer uses. I want the manager to compile and behave as it does today: cached stores, sticky failure flags, error bits recorded per key, and native library loading with the existing fallback. It should use the real library calls, and MMKV's own logging should be turned off.

Today the manager keeps a `MutableScatterMap` of opened stores keyed by `buildKey(mmapId, subDir)`, and a `MutableObjectIntMap` of per-key flags. Bit 1 marks a failed open, and the other bits come from error ids reported by the error listener. The logic is sound. The problem is the calls themselves. The map get and set, the flag read and write, the flag-count check in `listKeys`, `MMKV`'s open call and its initialise call all use member names that are unclear and do not exist on the real classes. `findByMmapId` also walks values through a raw-cast `ScatterMap.MapWrapper`, and the library loader is a plain `Object` with a `load()` method that MMKV cannot accept. So the class cannot compile against the actual dependencies.

I map each call to its public equivalent. Lookups become `instances.get(key)` and inserts become `map.set(key, store)`. Flag reads become `loadFlags.getOrDefault(key, 0)`, so a key that was never seen still reads as zero. The emptiness check in `listKeys` becomes `getSize() != 0`. Iteration in `findByMmapId` goes through `instances.asMap().values()`, which gives a typed view and removes the raw casts, so the `ScatterMap` import can go. Opening uses `MMKV.mmkvWithID(mmapId, subDir)`.

One edge case needs care. The old flag write took the value first and the key second, but `set` on the object-int map takes the key first. I have to swap the arguments in both places: the failure-bit write in `open` and the errId write in the error listener. In both places the new bits must still be ORed with the existing value so the other source's bits survive. If I got this wrong, a failed open could wipe a CRC or length bit, or the reverse, and `listKeys(mask)` would report the wrong keys. The early return on `(flag & 1) == 1` has to keep working, so a key that failed once keeps returning null without retrying.

I also switch from `StoreEditor` to the `MmkvStore` type that the rest of the app now uses. Its fields are named differently. The id that was `mmapId` becomes `fileName`, the root path becomes `namespace`, and the MMKV handle becomes `store`. These renames touch the lookup by id, the real-id resolution near the top, and the key rebuild in the error listener. `buildKey` moves from `TextConcat.concat` to `MiscHelpers.concatThreeStrings`. The error handler probably builds on the shared `MmkvErrorListener`, which implements `MMKVHandler`, reports CRC and length errors as ids 2 and 4, and discards the damaged data. That is why the MMKV handler and recover-strategy imports come in.

Initialisation needs a real `MMKV.LibLoader`. Its `loadLibrary(String libName)` should load whatever name MMKV asks for rather than a hard-coded "mmkv", while keeping the existing `libLoaded` flag under the `instances` lock and the later fallback when loading did not happen. The five-argument `MMKV.initialize` also takes a log level. I pass `MMKVLogLevel.LevelNone` so MMKV stays quiet, and I keep catching `ExceptionInInitializerError` as before. I could have built an adapter that kept the old shapes, but that would only hide the mismatch. Calling the public API directly is simpler.

Tests should cover these points. A second `open` with the same id and subDir returns the cached instance. When the subDir equals the root dir, the cache key is the bare mmapId. A forced open failure sets bit 1 and makes later calls return null. A CRC or length callback ORs 2 or 4 into the key's flags without clearing bit 1. `listKeys` filters by mask and reads as empty when no flags exist.